Some names in the profile storage code mislead readers. The content provider keeps its SQLite helper in a field named as though it were the database. As a result, code that calls getWritableDatabase() on it reads as if it asks a database for a database. The profile creation screen has similar local names that hide their meaning: "uridos", "uri" for what is really the new row id, and "noup" for a row count. These names should say what the values are, so the insert, update and delete paths are easier to follow and maintain. Behaviour must not change.

In the provider, the field mDatabase holds a ProfilesHelper, which is created in onCreate. Each of delete, insert, query and update calls getWritableDatabase() on it before running its SQL. The helper opens lazily, so the object is a factory for the database and not the database itself. Naming it mDatabase makes a line like mDatabase.getWritableDatabase() look redundant. It also invites confusion with the local SQLiteDatabase variable named database in query. I am renaming the field to mDatabaseHelper, which matches its type and keeps the database local clearly distinct. I am not caching the SQLiteDatabase in a field, even though the code might suggest it. That would change when the database is opened, and this is meant to be a pure rename.

The same kind of cleanup applies in CreateProfile. The insert there returns a URI, and the text after the base URI and its slash is the new row's id. That id is stored in anotacion_id and used in the _ID where clause. Calling it "uri" is wrong, so it becomes newId, and the returned URI becomes insertedUri. The update count "noup" becomes updatedRows in both the create and edit branches. The edit branch starts at -1 so that a thrown update falls through to the error message, and that stays as it is.

No logic, SQL, table name or notifyChange call changes, so the only risk is a missed reference. The compiler catches that for the private field and the locals. I should still check whether any other code touches the field, for example through reflection or a subclass, though that is probably not the case. A test should pin down existing behaviour. An insert followed by the self-id update should return one updated row and a matching anotacion_id, and delete and update should report the same counts as before.